The meeting manager code makes its decisions on bare integers. Device message kinds (0 online, 2 mute, 3 video mute, 5 stream ready, 7 network quality), device types (0 Saturn, 1 FreeSWITCH, 3 unknown), user message kinds (0 init, 2 add member) and the channel type (1 for the WebSocket channel) all appear as literals. Nobody can read a branch like `deviceMsgType == 3` without checking the protocol, and a wrong number looks exactly like a right one. These checks should use named, shared values that mean the same thing everywhere, with no change in behaviour.

In the manager, every device message is built with a bare integer first argument. The mute paths send 2, the video-mute paths send 3, the stream-ready paths send 5, the offline paths send 1 and the network-quality paths send 7. The device type argument is either the first entry of the user's deviceList or a fallback of 3. getDeviceType returns 1 or 0 depending on isCiscoDevice. onDeviceMsg in the callback handler branches on deviceType == 0, then on deviceMsgType == 2 or 3, and separately on deviceMsgType == 0 for the publisher defaults. onUserMsg checks type == 0 for the initial member list. The bridge choice tests channelType == 1. The simulated user change passes 2. Each of these only makes sense next to the comments, and several of those comments already restate the number.

The same numbers are duplicated in other places. The client implementation's updateDeviceState switches on 0 to 7 but skips 6. getMeetingDeviceType maps 2, 1 and 0 to MCU, FREESWITCH and SATURN, with 3 as unknown. The base message bridge emits user message types 0 through 7. AMSDKUser falls back to a device of type 3. The initializer passes 1 or 2 as the channel type. Because the producers and the consumers are separate literals, nothing ties them together.

My plan is to give each family a named home on the type it describes. Message kinds go on AMSDKDeviceMsg as TYPE_ONLINE, TYPE_OFFLINE, TYPE_MUTE, TYPE_VMUTE, TYPE_TALKING, TYPE_STREAM_READY and TYPE_NETWORK_QUALITY. Device types go on AMSDKMeetingDevice as DEVICE_SATURN, DEVICE_FREE_SWITCH, DEVICE_MCU and DEVICE_UNKNOWN. User message kinds go on AMSDKUserMsg as INIT, KICK, ADD_MEMBER, REMOVE_MEMBER, MAIN_SPEAKER_CHANGE, RINGING, INIT_NOTIFY and CHECK_MEMBER_LIST. The channel type becomes a small AMSDKChannelType holder with TYPE_WSS and TYPE_HTTP. I will import it into the manager. I'm choosing plain Int constants over enums or sealed classes because the values cross the wire, sit in Int fields on existing data classes (deviceMsgType, deviceType, channelType) and are compared against server payloads. An enum would force conversions at every boundary and would change public constructor signatures. Constants keep the types and the runtime values exactly as they are.

The whole change is only safe if each constant equals the literal it replaces. I have to map every occurrence carefully. In the manager, the 3 in the device-type position becomes DEVICE_UNKNOWN, but the 3 in the message-kind position becomes TYPE_VMUTE. The call that builds a stream-ready message for the local user has 5 and 3 side by side, and those two must not be swapped. getDeviceType returns DEVICE_FREE_SWITCH for Cisco streams even though the name reads oddly. I'm keeping the value 1 rather than reinterpreting it. Kind 6 in the client switch stays unhandled, as it is today. The constants should be const val so that when branches and comparisons still compile to plain Int checks.

The existing comments that quote numbers, such as "falls back to 3" and "This is 1 for streams…", can stay. The numbers are still true and they help anyone reading the protocol. Eventid literals in the bridge's when (0, 1, 7, 10, 20, 21) are server event ids, not user message kinds, so I'm leaving them alone. Only the arguments passed on to handleNormalUserEvent, onUserMsg and newDeviceMsg change.

A test should pin each constant to its numeric value: online 0 through network quality 7, Saturn 0 through unknown 3, init 0 through check-member-list 7, WSS 1 and HTTP 2. That way a later edit can't silently shift the protocol. Behavioural tests are also worth adding. getMeetingDeviceType should still give "FREESWITCH" for [0, 1], "MCU" for [2, 0] and "UNKNOWN" for an empty list. A TYPE_OFFLINE message should still clear ringing, and the channel type 1 config should still select the ecology bridge.